The disease inspection screen's view binding looks up its toolbar using an id from the picture library's resource class instead of the app's own resources. The binding should resolve the toolbar through the app's resources, so the screen keeps working when the library's ids differ.

ActivityDiseaseInspectionBinding imports R from com.luck.picture.lib, so R.id.toolbar resolves to whatever id that library assigns. The binding uses it both to record the failing id and to call findViewById for the Toolbar. An existing comment even warns that the layout must carry that library id. If the app's layout declares its own toolbar id, the two values can differ, findViewById returns null, and the bind step fails on the toolbar. The binding belongs to the app and should use the app's R, com.syvotor.welneno.R, like the app-package custom views it already imports (LabelsView, RadiusImageView).

Changing the import fixes every R reference in the file at once, which is better than patching the toolbar lookup alone. The old comment then no longer holds, so I drop it. Other lookups use plain numeric ids such as 2131363120 and 2131363393, and I leave those as they are. I still need to check that the app's R actually defines id.toolbar and that no other R reference in the file depended on the library. A test should inflate the layout, bind it, and assert the toolbar field is non-null.